Starting the app on the Robolectric host should also run flows that go through Google Play services, such as the ML Kit code scanner. Today the simulated phone has only the Play Store installed. Play services is absent and nothing answers its barcode-scan intent, so any call that checks for Play services or launches its scanner fails or takes a fallback path instead. The host phone should look like a real Play-enabled device: Play services installed, and its code scanner activity resolvable.

Right now startApp builds one PackageInfo for "com.android.vending" and installs it through the shadow PackageManager. It then resolves the app's launch intent and drives that activity through its lifecycle. The ML Kit code scanner checks two things before it starts its own delegate activity, which the test side now refers to as GmsBarcodeScanningDelegateActivity. It probably checks that "com.google.android.gms" is present, and it probably checks that an activity resolves the scan intent inside that package. On the current fake phone neither check holds. So a module call that opens the scanner can't reach the point where a test could hand back a result.

I'll keep the Play Store setup and install both packages in a loop, "com.android.vending" and "com.google.android.gms", each with a bare PackageInfo. Then I'll register a ResolveInfo with the shadow PackageManager for the intent "com.google.android.gms.mlkit.ACTION_SCAN_BARCODE", scoped to the gms package. Its activityInfo names a scanner activity in that package. I don't need a real class for it. Robolectric only needs the intent to resolve, and the test inspects the started intent rather than running that activity. The match is on the action plus the package, so the intent has to carry the same package the scanner library sets. I'll check that this holds. I'll also update the class Javadoc and the startApp comment so they say Play services is installed.

Everything here runs before the launcher activity is created, so by the time the module calls the package manager, the setup is already in place. A test should call the scanning module function through Launcher.callModule and see it come back pending. It should then find a started activity for result and settle it with a result, which shows the whole path works without falling back. Existing Play Store behaviour should not change.